When I change the timer, grid or level options in Settings and come back to the camera, the timer button and the More menu still show the old state. Worse, tapping a More toggle then flips from that stale state, so the first tap can set the opposite of what I expect. When the camera screen returns, it should show what is actually saved.

In onResume the activity starts the orientation helper, refreshes the floating button and calls updateFrontRearControls, but it never re-reads the timer, grid, straighten or focus-shoot preferences. The timer button is only refreshed through updateTimerButton, and the More menu labels in itemNames are probably set once, so edits made in the settings screen are not picked up on return. The More toggles probably decide their next value from these labels. That would explain why the first tap on the grid item after coming back can write the wrong value.

I'll add one helper called from onResume. It calls updateTimerButton and rewrites itemNames at positions 4 (grid), 5 (level) and 8 (focus-shoot) from the saved preferences, then calls notifyDataSetChanged on moreAdapter. Grid counts as on only for "preference_grid_3x3"; any other saved value shows grid_off. I'm reusing the existing label keys instead of rebuilding the whole adapter, so the menu's other items stay as they are. The test should pause, save timer "5", grid 3x3 and straighten true, then resume. It should then check that the timer button is selected and that item 5 reads "LEVEL ON". Finally, tapping item 4 once should save "preference_grid_none".